The boards screen has three problems. The remaining-time label only shows minutes and seconds of a date, so a board with 65 minutes left reads 05:00, and the time zone offset can shift the minutes. The radar filter compares a pixel distance against a limit given in metres, so boards get dropped or kept wrongly. Background loading also keeps running after the screen is destroyed. The label should show true total minutes, the filter should compare metres with metres, and leaving the screen should stop the background work.

Right now showRemainTime builds a SimpleDateFormat("mm:ss") and formats the remaining milliseconds as a Date. That only keeps minutes-within-hour, so 65 minutes comes out as 05:00. The default time zone offset can also shift the minutes, which the existing comment already admits. I'll drop the formatter and compute the text myself: total minutes as timeRemain / 60000 and seconds as (timeRemain / 1000) % 60, both zero-padded to two digits. The existing clamp at 0 stays, so an expired board still shows 00:00. Once minutes pass 99 the field just gets wider, which is fine. A test should check 65 minutes gives 65:00, a few seconds gives 00:0x, and a past cancel time gives 00:00.

In the radar loop, dist is bDist * dpRadius, which is a pixel value. It is being compared against maxRaderDisInMeters. The cutoff should use bDist, which is in metres like the limit. I'll keep dist, because the drawing code after the check probably still uses it to place the point. A test should check that a board just inside the metre limit is kept and one just outside is skipped, whatever dpRadius is.

onDestroy currently only dismisses the toast. I'll also call quit on mGetting, cancel mFuture with interruption, and shutdownNow on mExecutorService. Each call gets a null check, since any of them may never have been created. I still need to look at whether the worker's callbacks touch views after an interrupt.